Calls to getSharedPreferences and getDir across the app pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere, so intent is obvious and lint stops flagging these calls. Behaviour should stay the same.

In HouseNewsRequestCallback, the handler reads "house_news_last_url" from the "house_news" prefs and compares it with the first post's url. If the url differs, it shows the new-message dot, tags it with the posts, and commits the new url. Both lookups of "house_news" pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves the file name, the keys and the commit path unchanged. I only need to import android.content.Context here.

The same bare 0 appears in HomePageFragment, AppDataCache, LazyHuntMiPush, ForgotPasswordActivity and PartTimeCategoryCallback, in both getSharedPreferences and getDir calls. I'll change each one together and add the import where it is missing. I'll also grep for any remaining getSharedPreferences(…, 0) or getDir(…, 0) calls. No new test is needed beyond checking that the house news dot still appears once per new url and that existing saved prefs are still read.